Our adapters cast every result of BaseViewHolder.getView to the target view type: RecyclerView, SimpleImageBanner, MarqueeView, ImageView, RImageView. The same happens with the item returned by a typed adapter's getItem. The view holder's getView is generic and infers its return type from the assignment or parameter, and a typed adapter's getItem already returns its item type. So these casts are noise that the IDE flags as redundant. They also leave imports that exist only to support the cast. Please clean them out of the adapters so the code reads plainly and lint warnings go away, with no behaviour change.

In the main list adapter's multi-item convert, each case pulls a view from the helper and casts it explicitly. SimpleImageBanner is cast for the banner and MarqueeView for the notice. RecyclerView is cast for the grid, service, activities and events lists. Inside the grid click listener, adapterGrid.getItem(position) is cast to GridItemData. The other adapters do the same thing when passing a view into GlideUtils.display: they cast to ImageView or RImageView, and import those classes only for that purpose.

These casts are redundant. The BaseViewHolder in use probably declares getView generically, along the lines of "T extends View getView(int)". Java then infers T from the assignment target or from the method parameter type. For getItem, AdapterMainGride is probably a BaseQuickAdapter typed on GridItemData, so getItem already returns that type. Every cast restates what the compiler already knows, and the IDE reports each one as redundant.

The fix is to drop the casts and let inference do the work. Where a cast was the only reason for an import, as with android.widget.ImageView or com.ruffian.library.widget.RImageView, the import goes too. I'm leaving a blank line after the package statement where the import used to be instead of reshuffling imports. I could have written explicit type witnesses such as helper.<RecyclerView>getView(...), but that is just as noisy. Changing the holder or adding helper methods would be far more than a cleanup calls for.

Some edge cases need care. The reused rv variable in later cases is declared as RecyclerView, so assignment inference still works. The GlideUtils.display call sites depend on the method's third parameter type. If display is overloaded, or takes a plain View, inference could resolve differently or become ambiguous. I still need to look at GlideUtils to confirm each call site compiles to the same overload. In AdapterUserInfo and AdapterPartys the cast used to be RImageView. If display takes ImageView, inferring ImageView is fine, because RImageView should be an ImageView subclass. The runtime check then happens on the inferred type rather than on RImageView, which doesn't matter here.

The casts on item.getData() are a separate matter and stay. One case is the (List<GridItemData>) cast when building AdapterMainGride. Another is the (String) cast in AdapterImgAdd. getData there returns a broader type, so those casts are genuinely needed. Other adapters not listed may follow the same pattern, and I should sweep them with the same inspection so the cleanup is consistent. Fields typed as ImageView or RImageView elsewhere keep their imports.

Nothing behavioural is meant to change, so the main check is that the project compiles with no ambiguity errors. A smoke test should bind each item type of the main list: banner, grid, notice, service, activities and events. It should also tap a grid cell and confirm the code switch still routes correctly. The image-loading adapters should still populate their image views. A ClassCastException at bind time would mean a layout id maps to an unexpected view type, and that would have failed before this change as well.